Several response handlers and listeners pass raw integers for view visibility and toast duration, for example setVisibility(8) and a bare 0 for the toast length. Comments are the only thing explaining what these numbers mean. They should use the named Android constants so the code reads plainly and cannot quietly drift from its comments.

In NewTypeResponseHandler, onError hides progressView with setVisibility(8) and shows the server_error toast with a duration of 0. The success path also hides the spinner with 8. A comment says that 8 means View.GONE, and nothing explains the 0. I'll replace these with View.GONE and Toast.LENGTH_SHORT and import android.view.View. That keeps the behavior the same, because the values match, and lets me drop the "8 is View.GONE" note. I'll keep the sentence saying the spinner is hidden even on error.

The same pattern shows up elsewhere. The other files use -1 for Activity.RESULT_OK, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 in getVisibility comparisons, and 1 for Toast.LENGTH_LONG, so I'll sweep them the same way and add imports where needed. Each literal has to map to the exact constant with the same value, especially 1 mapping to LENGTH_LONG and 0 to LENGTH_SHORT. Nothing here is meant to change at runtime, so there is nothing new for a test to pin down. It only needs a compile and the existing behavior.